The subtitle dialog reads the current track from a service field called `language`. That field actually holds a track index, which makes the track-offset arithmetic hard to follow. The service has other unclear names too, such as `newid`, `videoView1`, `mhandler` and `prreviousVideoSx`. The fields should be named for what they hold so the playback and subtitle code is easier to maintain.

Right now `SubtitleDialogListener` checks the row at `service.language - (service.trackOffset - 1)`. `SubtitleTrackChoiceListener` writes `service.language = service.trackOffset - 1 + i`, where choice 0 turns subtitles off. So `language` never holds a language. It holds an absolute track number that includes the audio and video tracks counted in `trackOffset`. Renaming it to `selectedTrack` makes both formulas read as the inverses they are. I'll also update the comment example ("selectedTrack 5 with trackOffset 2 checks row 4") to match. The arithmetic itself stays exactly as it is, so behaviour does not change.

The rename has to reach every reader and writer of the field. That includes the service and both listeners, and probably other spots where it gets reset or saved, which I still need to search for. While I'm in the service, I'm renaming its other opaque fields in the same pass, for example `videoView1` to `videoView`, `mhandler` to `progressHandler` and `handler` to `hideHandler`. A test should confirm that picking row i and reopening the dialog checks the same row i.